The resource pool fragment casts the first element of the resource pool item list to ResourcePoolInfoItem, even though the list is probably typed to that class already. The cast is redundant noise and keeps an import alive only for it. The code should read cleanly and behave exactly the same.

Right now, after initViewState, the fragment takes the first element of mInfoContent.getResourcePoolInfoItems(), casts it to ResourcePoolInfoItem, and passes its getQuestion_type() together with hasProgress into initDraftAndProtectTouchEvent. The cast appears to be the only use of the ResourcePoolInfoItem import in this file. I expect getResourcePoolInfoItems() to return a list typed to that element class, so I can call getQuestion_type() on get(0) directly and drop the import. I still need to confirm that generic return type in ResourcePoolInfoContent, because if it returns a raw list the uncast call will not compile. I am cleaning up the redundant int casts in ScreenshotOptionsNewAdapter.setPenWidth and ChoiceOptionsView in the same pass.

Behaviour should not change. The existing comment still holds: an empty list throws on get(0) both with the cast and without it. There is no new logic to test, so the check is that the project compiles and that initDraftAndProtectTouchEvent still gets the first item's question type.